Changes to an item that are not changes of one of its fields, such as adding or removing attachments or editing the migration rows on the new migrations tab, leave no trace in the item's history. Afterwards, nobody can see who changed what or when. We want each such change recorded as a history entry on the item, under its pseudo field, with the old and new description and the person who made it. Callers should keep saving through the usual item-saving entry point. A missing item or a failed write should come back as an error, not fail silently.

Today the field-level helper in FieldsManagerRT always works through the item itself. It puts a value on the work item bean with setAttribute(fieldID, value) and hands the context to ItemBL.saveWorkItem with the EDIT action and both flags false. That suits real fields. A migration row or an attachment is not an attribute of TWorkItemBean, so there is nothing to set, and the item's save has nothing to diff. That is probably why these changes never reach the history: the history is built from field differences, and these changes are not field differences.

The obvious route the existing code offers is to stuff the description into a pseudo field attribute and call ItemBL.saveWorkItem anyway. I don't want that. It would push a value that isn't really part of the item through the whole item save, and that path is aimed at real field changes. What I actually need is narrow: one history transaction for the item and person, plus one field change under the pseudo field carrying a new and an old text value. So I write exactly that through HistoryDAO. I build a THistoryTransactionBean with the work item ID, the changer's object ID and the current date, save it, and attach the returned transaction to a TFieldChangeBean before saving that too.

For callers I want one shape. One call builds a context for the change and a single save call writes it, whether the context holds an ordinary item edit or one of these explicit changes. I add attachment(workItemID, person, fieldID, locale, newDescription, oldDescription). It fills a TFieldChangeBean and wraps it in a private subclass of WorkItemContext that only carries that bean. It sets the person, locale and EDIT action and loads the item through ItemBL.loadWorkItem. save then checks for the subclass: for an explicit change it writes the history directly; otherwise it falls through to ItemBL.saveWorkItem with the context's own action ID, fromEmail and confirmSave, and reports success as a non-null result. Keeping the subclass private keeps the mechanism internal; callers only see a WorkItemContext.

Edge cases come next. If the item cannot be loaded, ItemLoaderException is caught and attachment returns null. So save must accept a null context, or one without a work item bean, and answer with an "item.err.notFound" error and false, not throw. The person may be absent, so changedByID becomes null rather than a NullPointerException. Both DAO writes can fail. If saveTransaction gives back null, or saveFieldChange does, I add "item.err.save" and return false. The check on the transaction comes first so I never try to save a field change without one.

Elsewhere, the migrations action has to call attachment and then save whenever a migration is added, edited, deleted or reordered, with descriptions built from the MigrateBean. The new locale-aware date formatting in DateTimeUtils probably feeds those descriptions. The selection splitting in StringArrayParameterUtils probably serves the reorder and delete requests. Existing attachment code that records history some other way still needs a look so that it goes through the same path.

A test should pin down four things. Saving a migration leaves a history entry on the item under the pseudo field, with the expected old and new text and the acting person. Asking for an unknown item ID yields a not-found error and false. A plain item edit passed to save still goes through the normal item save. The migrations action test, which adds, edits, saves, deletes and reorders rows, is the natural place to check that each step lands in the item's history.